The observer adapters that wrap a plain function, such as GameActivityObserverAdapter and FunctionObserver, do not line up with how the FunctionAdapter contract declares its delegate accessor, so the affected code does not build. They should implement that contract correctly. Adapters wrapping the same function must still compare equal and hash alike.

Right now GameActivityObserverAdapter overrides `functionDelegate` as a Kotlin property. FunctionObserver does the same with a custom getter. Both read that property in `equals` and `hashCode`. Equality needs the other object to be both an `Observer` and a `FunctionAdapter` with the same delegate, and the hash is the delegate's hash. The likely cause is that `FunctionAdapter` declares `getFunctionDelegate()` as a getter-style method, for example a Java interface, and not as a Kotlin property. That would make the property overrides invalid. I still need to check that. The interface probably isn't ours to reshape, so I will override `getFunctionDelegate()` as a function in each adapter and leave the contract alone.

The `equals` and `hashCode` logic stays the same and only calls the method now. The extra cast in GameActivityObserverAdapter's `equals` adds nothing but does no harm. Other adapters across the project probably use the same property pattern and need the same fix. A test should pin down three things. Two adapters wrapping the same function are equal and have the same hash code. Adapters wrapping different functions are not equal. An observer that is not a `FunctionAdapter` is never equal.